The noun deserializer's amount parsing no longer matches how the JSON node wrapper now exposes its single-entry and string accessors, so it needs updating. It should keep decoding amounts exactly as before, including treating a missing or null amount as unit.

Right now `parseAmount` reads the node's first entry through a `singleEntry` property on the nullable `amount` node and pulls the payload through `element.string`. The wrapper probably now offers these as explicit getter functions instead of Kotlin properties, so I will call `getSingleEntry()` and `getString()` instead. I am not changing any logic. The `?:` fallback to `NetworkNounAmount_unit(Unit)` stays, and so does the `when(type)` dispatch on the key name, including the `TransactionAmount` branch. Other readers of the wrapper, such as `parseHistoryNode` in the conversation details deserializer, need the same switch. I should also check the rest of the project for remaining property-style uses.

Tests should confirm three things. An absent or null `amount` still yields unit. A `"string"` key yields `NetworkNounAmount_string` with the exact payload. The transaction amount branch still keeps its nested value as text, so no precision is lost.